The reflective registration methods in the mod router, the action provider and the router centre take a fully qualified class name but call it `cateRaw` or `cateName`, with locals like `cate` and `cst`. These names are unclear and make the code hard to read. They should say plainly what they hold, and behaviour should not change.

Today `registerActionProvider` in the router impl, `registerAction` in `ModActionProvider` and the static `registerActionProvider` in `ModRouterCenter` all accept a fully qualified class name. They load it with `Class.forName`, get the no-arg constructor with `getDeclaredConstructor`, make it accessible and instantiate it. The parameter is called `cateRaw` or `cateName`, the class is `cate` and the constructor is `cst`. It is unclear what "cate" means. The Javadoc on `registerAction` even names `cateRaw` while explaining that it is a class name.

I am renaming only. The parameter becomes `className` in all three places so the delegating call in `ModRouterCenter` reads consistently. The locals become `providerClass` or `actionClass`, and `constructor`. The Javadoc has to follow the parameter name. Loading, the accessibility override, the casts and the catch blocks stay as they are. Today the router impl's catch is empty while the provider's logs via `MyLog.e`, and that difference is outside this change. A test should confirm the behaviour is unchanged: a class with a private no-arg constructor is still instantiated, and an unknown name still yields null from `registerActionProvider`.